The double tournament detail screen shows its tab labels, but the pager underneath has no pages, so swiping or tapping a tab displays nothing. The screen should show the leaderboard under the first tab and the user's team under the second, matching the labels.

Right now DoubleTournamentDetailActivity finds mViewPager2 and tabLayout and attaches a TabLayoutMediator that names each tab from labels[position]. No adapter is ever set on the ViewPager2, so the pager has nothing to render. I want to give it a fragment-backed adapter. The ViewPagerAdapter in app.drasatra.view.raffel probably takes an activity and an add() method for fragments, so I can reuse it rather than writing a new FragmentStateAdapter just for this screen.

Order matters because the mediator maps positions to labels. Per my comment, the first page is the leaderboard and the second is the user's team, so I add FragmentTournamentTeamDetails first and FragmentDoubleTeamList second. I still need to check that these two fragments really show the content their labels promise, and that labels has exactly two entries. The adapter must be set before the mediator is attached, because the mediator reads the adapter's item count. A test should check that each tab opens the matching page.